Opcode 1 of an HSL color definition carries a full RGB value, but the reader takes only one byte of it. The stored color is wrong, and the bytes that follow are read out of step. Colors should decode from all of their bytes in both read paths.

In HslColor, opcode 1 is handled in two places, readProperty and readSetting. Both read the color with readUnsignedByte and then pass the result to computeHsl, so the HSL fields follow the color. An RGB color needs more than the 0–255 that one unsigned byte can hold. The stored color is therefore only the first byte, and because the stream cursor moves by a single byte, every opcode after it probably reads from the wrong offset. Opcode 2 in readSetting uses readUnsignedShort, so it would be thrown off too.

The fix is to call readMedium in both places and keep the multiplier and the computeHsl call as they are. I'm not adding a separate decoding step, because Buffer already reads three-byte values, and both methods must stay the same as each other. A test should feed a definition whose opcode 1 holds a color above 0xFF and is followed by opcode 2. It should check the decoded color, the HSL values computed from it, and that the next field reads correctly.